The shared bitmap kept by SDLMain is a public static field named just `b`. It is written by savePicture and then read far away, by postPicture and by the Facebook photo publish path. A one-letter name tells a reader nothing about what the field holds, and it is hard to search for across a file of several thousand lines. Give this field a descriptive name so that its role as the last saved picture is clear wherever it is used, with no change in behaviour.

Right now savePicture builds an ARGB_8888 bitmap from the int array with Bitmap.createBitmap and stores it in the static field `b`. postPicture compresses `b` to JPEG, first trying Pictures/rtk.jpg and falling back to Download/rtk.jpg if that stream cannot be opened. The Facebook branch hands `b` to mFB.PublishPhoto. The field is declared beside editBoxFree, editBoxes and os. The comments already describe it as "the bitmap last stored by savePicture", so the name is the only thing hiding what it is.

I'm renaming it to mPicture. That name matches the m-prefix convention seen on mSingleton and mFB, and it says what the field holds. I'll keep it a public static Bitmap so no access pattern changes, and I won't wrap it in a getter or move it into another class. Either would be a bigger change than this readability fix needs. A textual search for `b` is useless, so I'll let the compiler find the uses: the declaration, the assignment in savePicture, both compress calls in postPicture, and the PublishPhoto argument. The doc comment on savePicture mentions the field by name, so it needs the new name too. The field is public, so I still need to check whether anything outside this file refers to SDLMain.b. Native code that reaches it through JNI field lookup is the case a compiler would not catch.

Behaviour stays as it is. The field is still null until savePicture runs, so the publish and post paths behave the same before any picture exists. A test should only confirm that savePicture followed by postPicture still writes the JPEG, and that publishing passes the same bitmap instance that was saved.